The counter objects used across the game (gold, gems, keyCache, hitCounter, bossTally, each item's countBag and costBag, and others) expose their current value through a method called sum(). That name suggests some accumulation is being computed, when callers only want to know "how much is there right now". Writes are also split between setValue and reset, so the same intent reads two ways. I want one plain, consistent vocabulary for reading and overwriting a counter across the game code and tests, with no change in gameplay behaviour, so that the inventory, shop and upgrade logic reads plainly.

Every caller in GameItem uses sum() only as a plain read of the counter's current value. It compares gold against an upgrade cost, checks keyCache against an item's level, and tests whether a countBag has dropped to zero after addValue(-1). It also multiplies a per-item value by the stack size, and uses hitCounter to pick a frame index in drawAvatarFrame (242 + i - 1). None of these sites treats the result as a running total that differs from "the value". So the name is the problem, not the behaviour, and the fix is a rename of the read accessor to get() at every call site.

On the write side, GameWorld's save loader restores every counter with setValue(dis.readInt()) or setValue(dis.readByte()). Elsewhere the code, including GameItem itself (countBag.reset(1)) and the tests (gemCounter.reset(50)), uses reset for the same "overwrite with this number" intent. I'll move the loader onto reset so there is one verb for overwriting. Before I do, I need to confirm in the counter class that setValue and reset really leave the counter in the same state. If reset does extra work, such as clearing some secondary bookkeeping, that is probably what a freshly loaded save wants anyway, but I should check it rather than assume it.

I considered keeping sum() as an alias next to get(). That would avoid touching so many files, but two names for one read would persist, and the aim is a single vocabulary. I'd rather change every caller in one pass and let the compiler find any I miss. That means GameItem, GameWorld, Chapter (power, powerRating, the keyCache and hitCounter terms in the stat calculation, the unlocked-chapter total) and GameController (the hitCounter >= 3 unlock and the gem check). It also means the counter class itself and the tests, plus anything else that still calls sum() or setValue.

The edge cases are the read-after-write sequences. In removeItems and the single-item decrement, the code calls addValue(-count) or addValue(-1) and then immediately reads back to decide whether to remove the entry from actorGroups. get() must reflect the write straight away, exactly as sum() did, or stacks would linger at zero or vanish early. The same holds for the purchase path, which compares gemCounter with costBag, then subtracts costBag.get() from gemCounter. It also holds for the branch that bumps a non-positive countBag up to 1. The bossTally decrement only fires while the value is above zero, and that guard has to keep meaning the same thing.

Several Chapter comments still talk about "a sum" of keyCache and "hitCounter sum + 1". They describe arithmetic on the value, not the method name, so they probably read fine after the rename. I'll glance at them anyway in case one refers to sum() as a call.

For tests, CombatRulesTest already pins the behaviour I care about. After levelUp, keyCache is 3, spawnTimer is 7 and delayTimer equals Experience.expForLevel(3). Buying with 50 gems leaves 30, and after two more attempts only 10 remain because the third purchase is refused. Those assertions should switch to get() and keep their expected numbers unchanged, which is the check that the rename altered nothing. I'd also like a small round-trip test: save, then load through the reset path, and assert that each restored counter reads back via get() as the value written.